The shell test suite gives false confidence. The nav focus check can never fail, and it fakes the focus callback by hand. The "app switched off" case is only checked by feeding a hand-made 403 into the error handler, not by what a running screen actually does. I want the tests to prove real behaviour: focus is really taken, and a disabled app returns the user cleanly to the start screen.

In the ShellTest navigation test, nav_home calls requestFocus() and ignores the result. The assertion after it is hasFocus() || true, so it always passes. Then it calls getOnFocusChangeListener().onFocusChange(..., true) by hand to make the rail expand. That means the width check afterwards, greater than 72 dp times density, shows only that the listener works when called directly, not that focus moving to the item triggers it. I will assert that requestFocus() returns true and drop the manual call, so the width check depends on real focus handling.

The status-screen test also feeds handleApiError an AppException(403, "app_desativado") and expects StartActivity next. I am moving that coverage to a flow test. A signed-in details screen acts after the stub backend's status "ativo" is set to false. That test must check that StartActivity opens with NEW_TASK and CLEAR_TASK set, so the back stack is really cleared. A StartFlowTest case should cover a screen created before the start runs: it redirects to Start once and does not loop. The 401 → LoginActivity and 500 → false assertions stay as they are.